LocationsUIMapper, like many use cases, stores, trackers and DAOs across the app, cannot be supplied by the dependency-injection graph. Each one has to be built by hand, or through a provider method, with its dependencies wired explicitly. These classes should become injectable directly so consumers can simply request them.

LocationsUIMapper takes its collaborators through a plain primary constructor: Application, SystemService, DeviceProfile and others further down the parameter list. Because nothing marks that constructor for the injector, the graph cannot build the class on its own. Something has to construct it explicitly, probably a module provider, and that has to be kept in step with the parameter list. The same is true of many small classes in other modules, such as use cases, data stores and widget models. So this is one piece of a wider sweep.

Annotating the existing primary constructor with the standard javax.inject annotation is the lightest fix. Callers keep the same signature, and no hand-written factory is needed. Every parameter type must itself be resolvable in the graph, so SystemService, DeviceProfile and ForecastProviderManager probably still need a look to confirm bindings exist. Any existing provider for LocationsUIMapper would then duplicate the binding and should be removed. A test should check that the graph resolves the mapper.